UPIDialogLoader duplicates the show/hide and non-cancelable logic of the project's existing Lottie-based dialog loader. Screens should be able to treat the UPI "Redirecting to payment…" loader like any other loader, without two copies of the same dialog-handling code drifting apart.

Right now UPIDialogLoader owns a ProgressDialog, sets the "Redirecting to payment…" message, marks it non-cancelable, and has its own showProgressDialog and hideProgressDialog. Those check isShowing before calling show or dismiss, which is the same guard DialogLoader probably carries. DialogLoader, though, can only build its own plain Dialog with a Lottie animation from an asset name. So the UPI loader can't reuse it and has copied the logic instead. I'll give DialogLoader a package-private constructor that takes any Dialog and applies setCancelable(false) in one place. The Lottie constructor will delegate to it.

UPIDialogLoader then extends DialogLoader. Because the super call must come first, I'll set the message through a small static helper that returns the configured ProgressDialog. Subclassing is better than composition here because callers can hold either loader as a DialogLoader. The UPI loader has to stay non-cancelable. A test should check that show and hide still only act when isShowing is false or true, respectively.